The runtime's root Spring context builds the package runtime and the core, util, array and logger one-liners. It has no messaging support. Groovy services in a package cannot publish to JMS queues or topics, send alerts, request a reply or answer one. They also cannot produce to Kafka, send or read e-mail, or read RSS feeds. All of these should work from service code with no setup in the package. JMS should run on a broker that the runtime embeds. That broker should also be reachable from outside when `jms.broker.url` is set in application.properties.

Today the root configuration class eagerly wires the package manager, the package services and the one-liner classes that feed `GroovyMethods`. Nothing in it provides a JMS connection, a mail client or a feed client. That means a service call such as `'hello'.publishTo('queue://q')` or `'disk full'.sendAlert(3)` has nothing behind it. The messaging test I'm writing calls these from a `msg` package. It also calls Kafka producers through `KafkaClientsMethods`, mail through GreenMail and RSS over a local HTTP server. All of that needs beans in this context.

For JMS I want the runtime to own its broker and not depend on an external one. I'll add an ActiveMQ `BrokerService` bean whose broker is named "martini". It is non-persistent with JMX off, and it is started and stopped through the bean's init and destroy methods. When `systemProperties.getString("jms.broker.url")` is non-null, I add a transport connector at that URL so outside clients can reach it. When the property is null, the broker is reachable only inside the JVM. The runtime's own connection factory uses `vm://martini?create=false`. With create=false the client never silently starts a second embedded broker. For that reason the factory bean takes the broker as a parameter, so Spring starts the broker first. I wrap it in Spring's `CachingConnectionFactory` because `JmsTemplate` opens and closes connections on every send, and without a cache each one-liner call would pay for a fresh connection. `setTrustAllPackages(true)` is needed because services publish arbitrary `Serializable` objects, alert models included, as `ObjectMessage`s. Without it, consumers that call `getObject()` on those messages would be refused by ActiveMQ's deserialization allow-list.

Publishing goes through a `JmsPublisher.Factory`. Its implementation is `JmsTemplatePublisher.Factory`, built on the shared connection factory. This matters because each call can carry its own settings, such as priority, persistentDelivery and ackMode, and `JmsTemplatePublisher` fixes QoS and acknowledgement per instance. A factory lets `JmsMethods` build a configured publisher per settings map, and `JmsMethods` then depends on the factory and not on a single template. `KafkaClientsMethods` has no dependencies, since producers are created per call from the bootstrap servers the caller passes. For mail I add an `EmailClient` bean, `JavaMailEmailClient`, with `EmailMethods` on top of it. For feeds I add a `SyndFeedClient`, the caching one, with `RssMethods` on top. Putting the clients behind interfaces keeps the one-liner classes testable and lets the transport be swapped.

One open question is whether these new method classes must also be added to the list passed into `GroovyMethods`. Today that list holds only core, util, array and logger. I need to check how the Groovy extension methods such as `publishTo` and `sendAlert` are registered before deciding whether to extend that constructor call. I'm leaving it unchanged for now.

On edge cases: the bean graph has to order things so the broker is up before any connection is made. `jms.broker.url` being absent must not fail startup. On shutdown, the caching factory's connections and the broker both go away with the context.

The test should pin down several behaviors. A text message published with priority 7, non-persistent delivery and a custom `colour` property arrives on the embedded broker with those values. A transacted send is committed. A byte array arrives as a `BytesMessage`. Request/reply through `replyTo` returns "pong ping". `sendAlert` delivers an alert object. Kafka records reach a KRaft broker through both the enum and the class-based serializer overloads. Mail round-trips through GreenMail. An RSS feed is read over HTTP. It should also connect from outside through the configured broker URL.